The grid item view that shows magazines and boards no longer compiles against the current project APIs. The layout helper, the grid item model and the user's section lookup have all changed. A new header kind of grid item also makes the branch on item type non-exhaustive. The view needs to build and bind the same way as before, so the magazine and board grid keeps rendering correctly.

MelsaRixItemView measures its title so that it leaves room for the options icon, using the MarginLayout helper's used-width call for that icon. It binds each GridItem by type: magazines go to bindMagazineItem, and board items pass their section to bindSectionItem. That method looks the section up on the current user by remoteid, takes the toc item's available image and loads it through ImageManager with the default drawable as placeholder. Several of these calls no longer resolve. The MarginLayout width helper I need is getWidthWithMargins. BoardItem now exposes its section as boardInfo. The user lookup is findSectionByRemoteId, and the same rename appears in FollowDiscoveryListView. The toc item comes from getTocItem(). GridItem also has a HeaderItem case, and the when needs to cover it.

For HeaderItem I do nothing (Unit) and don't throw. A header is a valid grid entry that this view simply doesn't render, and crashing on it would be worse than leaving the view empty. A null section or missing toc item still yields a null image, which falls back to the placeholder exactly as before. Once this builds, I want tests to confirm three things: a board item still loads its toc image, a header item binds without error, and the title's measured width still excludes the options icon's width including its margins.